In AppComponent, the doc comments on HomeFragmentSubcomponent and HomeFragmentSubcomponentFactory still call the fragment HomeFragment, but it is now HomeMainFragment. The comments should use the current name, so readers of the injection code are not sent looking for a class that no longer exists under that name.

The home fragment is now called HomeMainFragment. The Javadoc in AppComponent still says HomeFragment in two places: on HomeFragmentSubcomponent, which says the fragment receives only the shared view-model factory, and on HomeFragmentSubcomponentFactory, which says a wrong type or null fragment throws. Each pair appears twice in the file, around line 1842 and again around line 3405. The two factory comments are worded slightly differently ("throws here" and "throws before creation"). I keep that wording and only change the class name.

I leave the subcomponent and factory class names as they are. They still contain "HomeFragment", and renaming them would touch binding and lookup code elsewhere, which this comment fix does not need. So the scope is only the four doc comments, and behaviour stays the same. There is nothing for a test to check beyond the project still compiling. I should still search the other files for stale HomeFragment mentions in comments.